Several list presenters, including the scheduled and running rides screens, repeatedly cast the activity they already hold to `Activity` or `Context` before handing it to helpers, adapters and layout managers. The Kotlin compiler flags these casts as unnecessary, along with a related redundant non-null assertion, which clutters the build output and hides real warnings. I want these warnings gone, with the code reading naturally and the screens behaving exactly as they do now.

In the scheduled presenter, `mActivity` gets cast to `Activity` for `Utils.noData`, `Utils.loaded` and the `ScheduledRidesListAdapter`, to `Context?` for the `LinearLayoutManager`, and to `Context` when building the intent for `RideDetailsActivity`. The same code already calls `findViewById` and `updateListItensCount` directly on `mActivity`, so its type is probably an activity subtype already. That makes each cast a no-op the compiler warns about. The nullable `Context?` cast is the odd one: it suggests a null that cannot occur, and passing `mActivity` directly is both tidier and more honest. I'll also inline the throwaway `hb` variable into the chain that reads `scheduledRidesResult`. Once the casts are gone, the `Activity` and `Context` imports have no users and should be dropped rather than left behind as unused-import warnings.

Suppressing the warnings would be the other route, but it keeps the misleading casts in place, so I'd rather remove them. `RunningPresenter` has the same pattern, so it gets the same treatment. In `statusCallback`, the `row!!` in the else branch is redundant because the `isNullOrEmpty` check already lets the compiler treat `row` as non-null there, and a plain `row.msg` is enough. Nothing here should change behaviour. The check is that the project builds without these warnings and that the empty, loaded and no-body states and the ride-details navigation all work as before.